The Robolectric tests for the launcher each borrow their "let the main looper settle" helper from whichever test class happens to define one. Some call DrawerTransitionTest.settle(), some statically import EditModeTest.settle, and DrawerTest keeps its own private copy. That couples unrelated test classes to one another: if DrawerTransitionTest is renamed, moved or deleted, sort, folder, settings, T9 search, kid zone and group tests all break. We want one shared place for this settling step that every test can use, with the same behaviour as today.

At the moment DrawerSortTest calls DrawerTransitionTest.settle() after building the launcher, after opening the drawer with showAllApps, after going back from a sorting page, and around the custom-order editor drag. Other tests do the same or statically import EditModeTest.settle. DrawerTest has its own private version that idles the main looper 20 times with a 50 ms sleep between passes and then does a final idle on the main looper. So the same helper lives in several places and is reached through test classes that have nothing to do with the caller. Any edit to the DrawerTransitionTest or EditModeTest copy quietly changes timing for other suites.

I am moving settling into a neutral support class, HomeTestSupport, as one static settle(). Every caller then points there: qualified calls become HomeTestSupport.settle(), and static imports switch from EditModeTest to HomeTestSupport. DrawerTest's private copy goes away, along with its now-unused Looper import. I could pick DrawerTransitionTest as the canonical owner because most callers already use it, but that keeps a test class acting as a library. A plain support class says clearly that it is shared. The body should probably be DrawerTest's loop. I still need to check that the copies in DrawerTransitionTest and EditModeTest really match it, so that no test gets shorter or longer settling. Whether those classes keep their own definitions or delegate also needs a look. EditModeTest.find stays where it is for now.

This is a refactor, so the test is that the existing suites pass unchanged. In DrawerSortTest that means the custom-order drag still saves and the drawer still lists Calendar, Camera, Calculator, Chrome. The kid zone, group page count and T9 "225" assertions should also hold. Any new failure would point to a timing difference between the old copies.